The HTTP helper code in RecommendActivity stores the server's response code in a variable named `cah`. That name is unclear, and readers have to stop and work out what it holds. The variable should have a descriptive name, consistent with the sibling classes that use the same pattern.

In RecommendActivity, two network routines read `con.getResponseCode()` into an int called `cah`. They then branch on it. One routine returns true for 200 and false for 400. The other returns 1 for 200 and 0 for 400. Any other status falls through to the trailing else. The meaning of `cah` is unclear. I am renaming it to `responseCode` in both places so the branches read plainly.

This is a pure rename, so behaviour must not change. The comparisons against 200 and 400 stay exactly as they are. So do the return values, and so does the order of calls, including the second routine calling `disconnect()` before it reads the response code. RecommendInternalPageActivity and MainFragmentListAdapter use the same `cah` pattern on `conn`, and I am renaming those too so they stay consistent. No test should need to change. The existing behaviour for 200, 400 and other statuses should still hold after the rename.